The view binding classes look up child views through a `ViewIds` nested class on the app's `R`. The IDs generated for layout views sit under `R.id`, so these lookups probably don't resolve and the build breaks. The binding code needs to reference view IDs where they are actually generated, so the project compiles again.

DialogCpsdkThreeDsBinding.bind imports ru.artrobot.siliconrus.R.ViewIds and reads ViewIds.ic_close and ViewIds.web_view. It uses one reusable `id` variable so that the thrown NullPointerException names whichever view is missing. The standard place for view IDs is R.id, so `ViewIds` is probably not a nested class of R and these references fail to compile. I will drop that import and read R.id.ic_close and R.id.web_view instead. R itself is already imported, so nothing else in the file needs to change. The lookup order stays ic_close first, then web_view, and the error message text stays the same.

The same fault runs through the sibling binding classes. Some of them use R.ViewIds.* inline rather than importing ViewIds, and those need the same rewrite. A few of them are also missing a getRoot override, or never store the root they were given, and should be fixed alongside. A useful test binds a layout with each required view missing in turn and checks that the exception names the right resource. A second test checks that a complete layout binds cleanly.